Group chat notifications sometimes appear under the wrong notification id. This happens when a group's info isn't cached yet and the app fetches the group list before notifying. If another message arrives while that fetch runs, the deferred notification picks up the newer message's id. An earlier notification can then be overwritten, or grouped with the wrong conversation. Each group message's notification should always use the id that was worked out for that message.

Right now sendNoti reads the listener's shared nId field when it builds the notification, and it passes nId.intValue() to sendNotification. When the group is already cached, the call happens straight away inside the same onReceived, so the field still holds this message's value. When getGroupInfo returns null, the call waits in a Handler until the group list comes back. By then a later onReceived may have reassigned nId, so the old message gets posted under the newer id. The other values that path needs are already captured as finals before the branch: finalFromUserId, finalContent, finalFromUser and finalSenderId. The id is the one value that isn't.

I'll capture nId.intValue() into a final int next to those, pass it as a new parameter to sendNoti, and have sendNoti hand it to sendNotification instead of reading the field. Both call sites get the new argument: the direct cached path and the Handler path. I'll also update the doc comment, which currently describes the field-read behaviour. Locking the field or re-deriving the id inside the callback would still race with newer messages, so snapshotting at receive time is the right fix. Other readers of nId should probably get a look too. A test should deliver a group message for an uncached group, then deliver a second message before the group list arrives, and check that the first notification still uses its own id.